TableGroup refers to types by names that no longer match the rest of the c8e.cc and c8e.ca packages. Its superclass, its parent type, its menu return type and its menu class all need updating, so that it compiles and fits alongside the other object groups such as StoredStatementGroup.

Right now TableGroup extends ObjectGroup, takes a TreeNode parent, and has getMenu return c8e.ca.p_, built from an imported _t. The neighbouring code has moved to other names. Database now declares its groups as h_ and builds them with new TableGroup(this). StoredStatementGroup and the new index group extend h_ and take an _a parent. Their menus return c8e.ca.PopupMenuBase. So TableGroup has to line up with them, or Database will not compile against it. It also needs to stay a subtype of h_ so that the tablesGroup field can hold it.

The fix is to change the superclass to h_ and the constructor parameter to _a. I will keep the super call and the CV_Tabl_136 message key. getMenu should return PopupMenuBase and create a TableGroupMenu, which means the import changes from _t to TableGroupMenu. The getDomains cast to Database and getDatabase stay as they are. Nothing changes in behaviour. The check is a full compile: Database's tablesGroup assignment must resolve, and the popup menu must still open for the tables node.